When the coroutine running the course update is cancelled, for example because the screen goes away, the cancellation is caught, logged as an error and swallowed. It should propagate normally so the coroutine stops cleanly and no spurious error logs appear.

The suspend function CourseFragment.updateCourse(scope) wraps its whole body in a try/catch that catches Exception, logs it with Timber.e and never rethrows. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-update, any suspension point throws it, and this catch block treats it as a failure. The caller then sees a normal return instead of cancellation, and the log fills with errors that are not real failures.

I keep the broad catch, since logging real failures is the stated intent. At the top of the block I rethrow when the exception is a CancellationException and only log the rest, and I update the comment to match. Listing specific exception types instead would change which errors get swallowed, which I don't want. Other callers of updateCourse, and other places with a similar catch-all around suspending work, probably need the same check, but I still need to look. A test should cancel the scope during the update and assert two things: the cancellation reaches the caller, and Timber.e is not called. A second case should check that an ordinary exception is still logged and not thrown.